Duration parsing in ImportUtils returns 30 minutes for any text containing "半小时". That means "一个半小时" (an hour and a half) and "两个半小时" come out as 30 instead of 90 and 150. Imported durations like these should be read correctly so recipes and timers show the right length.

Right now the duration parser checks fixed phrases before it tries the hour and minute patterns. The first of these checks is StringsKt.contains for "半小时", which returns 30 outright. "一个半小时", "1个半小时" and "两个半小时" all contain that substring, so they short-circuit to 30 before the hour pattern ever sees the count. I could add more fixed phrases ahead of that check, but that only handles the exact counts I list. Instead I'll normalise the text first. I map the Chinese counts 一 and 两 to digits, then rewrite "N个半小时" (allowing whitespace) to "N.5小时" with a Regex. That way the existing hour pattern does the arithmetic, provided it accepts decimals like "1.5小时". I still need to confirm that.

After the rewrite, a bare "半小时" with no count still hits the 30 shortcut, and the comment should say so. Other Chinese numerals such as 三 are not mapped, so "三个半小时" still returns 30. Tests should pin "一个半小时" and "1个半小时" to 90, "两个半小时" to 150, and "半小时" to 30.